The catalog cache's cursor reader still declares its results with the old product types (Product, MarketingProduct). The catalog model now uses different product types, so the cache no longer lines up with it. Make the reader produce the model's current types, storing and reading the same data.

Right now readProduct builds its object with CatalogFactory.createSource() and types it as Product. readMarketingProduct builds with createProduct() and types it as MarketingProduct. Both then fill the common fields through readContentFields before reading their own columns. The catalog model now expresses these as Product3 and Product2, and CatalogProduct and NavigationRecord users elsewhere are moving to Product3 as well. I am not sure why the names are numbered. I should check that createSource() now returns Product3 and createProduct() returns Product2, since the declarations here depend on that. A thin subclass or alias named after the old types would avoid the churn, but it would keep two names for one thing. So I retype the reader and keep its method names, so callers don't change.

The column reading itself stays the same. Only the declared types change. CatalogValuesMapper and CatalogStore need the same retyping so that reader, mapper and store agree, including findProducts, findProduct and saveProduct. A test should read a product row and a marketing-product row from a cursor and check that every field survives a round trip through the mapper.